In the video-to-GIF conversion loop, the bitmap holding the decoded magic overlay drawable is named `bmp2`. That sits next to `bmp`, the per-frame bitmap, and makes the two easy to mix up when reading or changing the frame-processing code. The variable should get a name that says it is the overlay, with the conversion's behavior left exactly as it is.

The converter decodes R.drawable.magic_overlay once before the frame loop and stores it in `bmp2`. It then passes that bitmap to applyOverlay for every frame fetched with getFrame, including the extra frame taken at gifInfo.endTime - 1, and recycles it once the loop is done, before gifEncoder.finish(). The name `bmp2` says nothing about its role. It suggests a second frame bitmap like `bmp`, which is recycled after every addFrame call. Someone editing this code could easily recycle or swap the wrong one. Renaming it to `overlayBitmap` makes clear that it lives for the whole conversion and is released only once.

This is only a rename. I have to update every use in this method: the decode, both applyOverlay calls, and the final recycle. The variable is local, so nothing outside the method refers to it. The order of recycles and the encoder calls stay the same. No new test is needed beyond checking that the project compiles and that an existing GIF conversion run still produces frames with the overlay applied.